The convex-area helper gives wrong answers. `isInside` reports points as outside (or inside) depending on which way the edges slope, so hit-testing fails for many ordinary rotated quadrilaterals. The per-row extent calculation is also wrong in two cases: when the left corner sits higher than the top corner, and when the bottom edge is level with the right corner. Both checks should follow the real outline of the four-corner area. Points exactly on an edge should still count as outside, because code that scans or hit-tests the region relies on this.

Right now `isInside` relies on `compare`, which divides the point's offset from `p1` by the edge's dx and dy and then compares the two ratios. That ratio test does not tell you which side of a line a point is on. Whenever dx or dy is negative, dividing by it flips the ordering, so the result depends on the edge's direction and not on the geometry. The special cases for vertical and horizontal edges hide part of this, but sloped edges still break. I'll replace it with a `side` function that returns the cross product of the edge direction with the vector to the point. Its sign is a true orientation test, it has no division, and vertical or horizontal edges need no special branches. Working through a diamond in screen coordinates, an interior point gives a positive value for left→top and top→right, and a negative value for bottom→right and left→bottom. So the expected signs in `isInside` have to change to match. I'm keeping all comparisons strict, so a zero (a point on an edge) still counts as outside, as the comment promises.

The row-end logic assumes that rows above `fRightPoint.y` meet the top→right edge. That breaks when the left corner is the highest point. Rows above `fTopPoint.y` then end on the left→top edge, so that case has to be checked first. When `fBottomPoint.y == fRightPoint.y` the bottom→right edge is horizontal, and intersecting a row with it probably divides by zero inside `getXInstersection`. The row should simply end at `fRightPoint.x`.

Tests should cover a rotated quad with interior and exterior points, points exactly on each edge (expect outside), an axis-aligned rectangle, and row extents for a shape whose left corner is above its top corner and for one with a level bottom edge.